Contact actions such as blocking a number go to a global contact API instead of the one the contact repository was built with. A repository given a different API, such as a fake in tests, is silently bypassed. These contact classes should also be usable outside their module.

Today `blockNumber` calls `contactRepository.api.blockContact(phone)`. The `api` extension ignores the repository entirely and returns `app.auth2.AppServices.api`. Its comment says this works only because AppServices builds the repository on that same API. So the code depends on startup order and on there being a single API, and any `ContactRepository` built with another `ContactApi` never sees these calls. The root cause is that the repository keeps its `ContactApi` in a private `repository` field, which callers cannot reach, so the extension went around it.

I'd rather expose that field than add forwarding methods for each call. Callers then use the API the repository actually holds, and the extension and its `app.contacts.api` import can go. Every caller of the extension must switch over: `ResubscribeUseCase.setBlocked`, `ContactsPagingSource`, and `UploadContactImage`. I also drop `internal` from these classes so other modules can use them. Any other users of the extension probably still need a look.

A test should build a `ContactRepository` on a fake `ContactApi`. It should check that `blockNumber` sends the phone to that fake and wraps the reply in `SuccessResult`, and that a thrown exception comes back as `ErrorResult(null, e)`.